The send-code throttle field in the password-reset and registration screens is named mExitTime. The name suggests a back-press exit timer, but the field actually records when a code was last sent. Rename it so the name says what it tracks and readers are not misled.

In ForgetPassWordActivity, the dialog's onClick ignores taps that arrive less than 200 ms after the last accepted one, using the field mExitTime. It then stamps the time and calls mViewModel.sendMessage with the mobile number. The logic is fine. The problem is the name: "exit time" reads like the double-back-to-exit idiom and tells nothing about what the value gates. RegisterActivity has the same field with the same misleading name around sendCode, and its comment names the field and says it is shared with later dialogs on that screen.

I'm renaming the field to mLastSendTime in both activities and changing nothing else. The 200 ms threshold, the early return, and the order of stamping, sending and dismissing all stay as they are. I'm not pulling this into a shared helper: it is a naming fix, not a refactor. The RegisterActivity comment must be updated to the new name. No behaviour changes, so existing tests should keep passing; a test could still confirm that two taps within 200 ms send only one request.